In the validate-email presenter, the private helper that passes a successful result to the view is called showValidSupplySuccessToView. That name looks copied from another feature and misleads anyone reading the email flow. The method names should describe email validation, and behaviour must stay the same.

Right now ValidateEmailPresenter has a private method, showValidSupplySuccessToView, that takes a ValidateEmail and forwards it to goValidateEmailView.showSucessValidateEmail. The observer's onNext calls it through ValidateEmailPresenter.this. The "ValidSupply" part has nothing to do with emails. It is probably left over from a copy of a supply presenter, and it makes the success path harder to trace. I'm renaming it to showValidateEmailSuccessToView so it matches the error counterpart and the view callback it wraps.

The method is private, so this file holds the declaration and the single call in onNext, and nothing outside the class can depend on it. I'm leaving the view's showSucessValidateEmail spelling alone because that is the view interface's name, and changing it would reach into other files. This belongs to a wider naming cleanup in other presenters, like DetailInvoices and GetTramaNiubiz. There is no behaviour change, so there is nothing new to test. Existing tests that check the view receives the ValidateEmail on onNext should still pass.